The shared receiver class that many screens and helpers use, including SetUpAccountPageActivity, is named i0_2. The name says nothing about what it does, so field types and constructions are hard to read. It needs a descriptive name, applied at every use in the project.

SetUpAccountPageActivity keeps a final receiver field of type i0_2 from androidx.appcompat.app. It builds that field in its constructor with the activity and the selector 20. The same class shows up across the app, each time with its own integer: 26 in the main entry, 24 in ExtendProtection, 25 in CredentialLoginHelper, 27 in TransferLicense, 8 in AlarmScheduler, 15 in LostDeviceProtectionActivity, and others. TransferLicense documents its field as receiving broadcasts, so the class is probably a multiplexed broadcast receiver that switches on that integer. The name i0_2 hides all of this.

I rename the class to AppBroadcastReceivers in its own package. Then I update imports, field types and constructor calls everywhere, keeping each owner and each integer exactly as it is so behaviour stays the same. AppCheckManager uses it as a nullable dialog field, which is odd. I keep that type as it is rather than redesign it here. The build has to pass, and existing broadcast handling must stay the same.